Several files in the app import Phrase, the string-template library, under local aliases. This file calls it DescriptionBuilder, while many others call it StringTemplate, and a few also alias other classes, such as BR as BindingVariables and OviaCell as CellModel. Because of this, the same library has different names from file to file. A reader cannot search for "Phrase" and find every place it is used, and has to stop to work out what an unfamiliar name really refers to. We want these aliases removed so that each class appears under its real name everywhere. Behaviour must stay exactly the same.

This view holder, AvatarPanelVH, builds a lot of accessibility text. The trimester label, the weeks and days text, the hand and foot size descriptions, the baby-size grid, the weekly update tile and the postpartum time all go through com.squareup.phrase.Phrase. In this file, though, the class is imported as DescriptionBuilder. The calls follow the usual Phrase chain: from with a context or resources and a string id, then put for each key, then format, and in some places toString. Nothing about that logic is wrong. The only problem is the name used to reach it.

The need is consistency. Other files import the same class as StringTemplate. Someone searching for Phrase usages misses this file, and someone reading DescriptionBuilder could reasonably think it is a class in our own codebase. Removing the aliases project-wide is the cleanest fix. I could instead pick one alias and use it everywhere, but that keeps the indirection and still hides the library's real name. Aliasing only makes sense when two imports clash. Here Phrase is the only class by that name in the file, so nothing calls for one.

In this file the work is to change the import to a plain import of com.squareup.phrase.Phrase and to replace each DescriptionBuilder receiver with Phrase. The rest of each chain stays as it is, including the keys ("trimester", "weeks", "days", "size_percent", "baby_size", "time"). The other alias in this file is also worth a look: setAccessibilityLabel imported as addCustomAction from app.ui.errors. I leave it alone for now. Its alias changes the function's name rather than a class name, and I would want to confirm the real function's semantics and its call sites before touching it. The TrimesterText and DateHelper imports are already unaliased.

There is one edge case. After the alias goes away, the name Phrase has to be unambiguous in the file. If a local declaration or another import already used Phrase, the plain import would clash or resolve to the wrong thing. I should check the rest of the file for that. The compiler will catch it anyway, because a wrong resolution would not type-check against from and put. Likewise, any usage of DescriptionBuilder that I miss becomes an unresolved reference at compile time rather than a silent change, so the compile is the check that nothing was left behind.

Other files need the same treatment. They include SenderAdapter, HeaderPagerAdapter, TimelineAlertAdapter, WelcomeActivity, the binding adapters file, and BaseTimelineViewHolder, where BR as BindingVariables becomes BR as well. ProviderLinkHolder also drops OviaCell as CellModel, so its safe cast in bind becomes model as? OviaCell. In each of them the call chains and the put keys stay exactly as they are.

Because this is a rename at the import level, the main guarantee is that everything compiles and the resulting strings do not change. If view-holder tests exist, they should assert the content descriptions this holder produces. Useful cases are weeks with nonzero days versus zero days, the hand and foot descriptions below and at week 8 (the SIZE_PERCENTS index starts at data.weeks - 8), and the postpartum path. Those assertions should pass unchanged. No new test is strictly needed. Afterwards, a search for "as StringTemplate" and "as DescriptionBuilder" should come back empty.